Animated GIFs in the payment UI's gif view should play: each frame shown in turn for its own delay, starting with the first frame without skipping it, and looping or holding the last frame as configured. Today the frame-showing thread has nowhere in the decoder to track its position. Data that fails to parse should also be reported as a failure to the parse listener, rather than staying silent or being reported as success.

The frame thread walks the decoded frames through the decoder, following `parent` links from `firstFrame`. It needs two things the decoder lacks: a pointer to the frame now on screen, and a flag saying whether the first frame has been shown yet. I want these to live on `FrameQueue` rather than reusing `firstFrame` or `frameList`. `frameList` is the head the decoder appends to, and moving it from the display thread would corrupt the decoding. So I add a shown-frame field and a started flag. When the first decoded frame is created, I set the shown-frame field together with `firstFrame` and `frameList`, so the thread always has a valid starting point once parsing reports its first frame. The Logger import moves to the SDK's own utils class, probably so the package no longer depends on the net library.

The end-of-parse reporting is also wrong. The listener is only called inside the header-OK branch, so a bad header never tells anyone anything. After `readContents` the code tests `frameCount < 0` instead of `status`, so an error while reading contents can still be reported as success. I will run `readContents` only when the header is OK, then branch on `status` for every path. Any failure becomes `STATUS_FORMAT_ERROR` with `parseOk(false, -1)`; otherwise it becomes `STATUS_PARTIAL` with `parseOk(true, -1)`. A test should build a small multi-frame GIF, check that the view shows the frames in order with their delays, and check that garbage data leads to `parseOk(false, -1)`.